The combat and loot tests build NeoForge events by hand and post them straight onto the game bus. That only proves our handlers react to an event we made up. It does not prove the game ever fires that event, in that order, with those values, when something is hurt or dies. I want these tests to go through the game's own hurt and death paths, as real play does. That covers toughness reduction, confused or frozen attackers, knockback, and curio totem versus resurrection amulet protection. A handler the game never reaches should then fail a test.

Today the damage and death tests each build a LivingIncomingDamageEvent or LivingDeathEvent by hand and post it on NeoForge.EVENT_BUS. It then checks getAmount or isCanceled on the result. That checks the handlers in isolation. It skips everything around them: whether the host fires the event for a given damage source, what vanilla armour does before or after, the hurt cooldown, knockback from the attacker's position, and the order in which the vanilla totem check and our death handler run. A registration mistake or wrong priority would slip through all of it, because nothing in the test depends on the host.

So I'll drive every case through hurt and kill. In the toughness test, the cancelled cases become hurt calls from a confused and a frozen attacker, and each must return false. The real hit must return true and leave the victim at max health minus 7. Going through the full path brings in vanilla armour, so I set the victim's base ARMOR to 0. Otherwise the zombie's default armour would blur the figure that toughness 12 takes a quarter of itself off the 10. Knockback now comes from the attacker too. I need a small helper, zombieAt, that places the victim at x 0.5 and the attackers at x 2.5. A real hit then pushes the victim toward negative x, and I can drop the manual victim.knockback call but keep the assertion that its x velocity is negative. The frozen zombie still gets an explicit knockback, since it is the target there.

The death-protection test changes shape. With both a curio totem and the amulet worn, the real path consumes the totem first. The player ends at 1 health, the totem is gone and the amulet is still equipped. I'll name the test for that order. The second hit has to be harder, 200 against 100, or the hurt cooldown swallows it. Then the amulet restores full health, sets RESURRECTION_AMULET_COOLDOWN_END past the current game time and leaves the slot. For the kill-damage bypass, the first player has already used up both items. So I join a second player, equip both on it, call kill(), and assert isDeadOrDying.

The ore-smelting test here built a BlockDropsEvent by hand. I'll remove it. The matching case in the curio behaviour tests should break real stone with an iron pickaxe through gameMode.destroyBlock instead of Block.dropResources, which skips the player's break path. The old test there that reset invulnerableTime should tick the level ten times instead, and its resurrection amulet test becomes redundant with the one here. The luck loot-table reroll test also goes from this file. It depended on swapping the zombie's loot table in reloadableRegistries, and whether that roll is covered through a real kill somewhere else still needs a look. The luck experience test stays. The world-rules and player-state tests use the same hand-posted pattern, so they move to hurt calls, natural spawning and level ticks in the same way.

The imports shrink as a result. Nothing here needs NeoForge, DamageContainer, the event classes, BlockDropsEvent, the loot classes, BlockPos, Blocks or the list types any more. The class comment should say the tests go through the host's hurt and death paths rather than posting on the bus.

What the tests need to pin down is the results a player sees. That means the boolean that hurt returns, the health left after the hit, the direction of knockback, which curio is used up first, and the amulet cooldown attachment. None of it should depend on an event object the test built itself.